The swipe-to-reveal gesture on the no-sales position rows misbehaves. Dragging a card moves it opposite to the finger. Once the card is open, it can no longer be dragged back closed. Pulling past the reveal width makes the card jump back instead of stretching slightly with resistance. The divider between rows also sits in the wrong place relative to the row content. The swipe should follow the finger, work from both states, and give a soft overscroll. The divider should stay between rows only.

Right now the draggable state in NoSalesPositionRow returns early whenever isOpen is true, so an open card ignores all drags and can't be pushed back. With reverseDirection set to true, each delta is inverted, so the offset moves against the finger. The rubber-band branch runs when next is less than -revealPx, which makes revealPx + next negative. Subtracting 0.2 of that pushes the card back inside the reveal point instead of slightly past it. My fix is to drop the isOpen guard, set reverseDirection to false, and add the damped term instead of subtracting it. Then the card goes a little beyond -revealPx with 20% resistance. onDragStopped already settles to whichever side of the halfway point the card ends on, so I don't need to touch it. Closing an open card by dragging should just fall out of that.

The divider block, guarded by !isLast, currently comes after the block that builds the action menu items. I'm moving it up into the earlier block that holds the row content, right after the content call that takes model. It should then be laid out with the row rather than after the menu block. Its padding, colours and spacer stay the same. A test should check three things: dragging left moves the offset left, an open card can be dragged closed, and an overscroll past -revealPx ends up beyond it with damping. The last row should still have no divider.